The goods detail screen's login checks (placing an order, contacting service and toggling the favorite) read the token through a property on UserInfoManager. The accessor is moving to explicit getter calls across the app. Update this screen so its login gating keeps working: with no token, users still go to the login screen.

The three click listeners on tvOrderConfrim, llService and ivCollection each check TextUtils.isEmpty(UserInfoManager.token). When it is empty they route to "/usermodule/LoginAuthCodeActivity". Otherwise they go on to order confirmation, the IM contact, or the three-state favorite request. The project is moving token access to UserInfoManager.getToken(), and the home fragments, OrderViewModel and the new network token interceptor now call it that way. This activity has to follow, or it probably stops compiling once the property form is gone. Calling getToken() also matches the other call sites, which is better than keeping the property access in just this one screen.

The behaviour should stay the same. An empty or null token still opens the login route, and a present token still runs each branch. I'm only changing the accessor, not the route strings or the branch logic. Other screens that still read UserInfoManager.token or userInfo probably need the same update and still need a look. A test should confirm that each of the three buttons opens the login route when there is no token and runs its normal action when a token is stored.